The Persian-digits messages test in MessagesTest waits for the unread badge "۳" on the home screen before it opens the messages tab. That wait is brittle and can stall or fail. The test should go straight to the messages tab and still check that the category tabs show Persian digits.

Right now the test calls startAtHome() and then waits with waitUntil until the screen contains "۳", which it reads as the tab badge. Only after that does it call openMessagesTab() and check "Messages (۲)", "Private messages (۱)" and the message titles. The badge wait depends on the home screen fetching and rendering the unread count before anything else happens. That timing is probably what makes the test flaky. A bare "۳" match is also weak evidence of anything, since the character could show up elsewhere on screen.

I'll drop the badge wait and open the messages tab right after startAtHome(). The later containsAll wait already requires Persian digits in both category tabs, so the point of the test, digits rendered in Persian, is still covered. I'll reword the comment to say the tab badge comes later, not first. Nothing else in the test needs to change.